The feed list's load-more paging fires too eagerly. While the footer is on screen, every scroll event asks for the next page, even when one is already being fetched. It keeps asking after the "没有更多了" (no more) footer appears, and it asks even when the list is empty. The result is duplicate requests, a page counter that runs ahead of what was actually loaded, and repeated or skipped items. The list should request exactly one next page at a time, stop once the last page has arrived, and never page an empty list.

In the scroll listener, whenever `view.getLastVisiblePosition() >= mDatas.size()`, meaning the footer is visible, the code increments `mCurPage` and calls `mLoadMoreListener.loadMore(mCurPage, mPageSize)`. Nothing remembers that a request is already in flight or that the end was reached. A second scroll before the reply bumps the page again. After `addListData` shows "没有更多了" because a page came back null or shorter than `mPageSize`, any further scroll still asks for more. With an empty list, position 0 already meets the condition, so an empty list pages too.

I want two pieces of state: one meaning a load-more is outstanding, one meaning the last page has been seen. The scroll trigger should advance the page and call the listener only when neither is set and `mDatas` is not empty. The "no more" state gets set in `addListData` on the short-page branch. `setListData` clears both flags, because it replaces the data with a fresh first page and paging must start over.

The more delicate question is where the outstanding state ends. Clearing it only when data arrives looks natural, but a request that never answers, for example because the screen stopped and the call was cancelled, would then lock paging for good. So I clear it in the load-more paths of `showErrorMsg` and `hideErrorMsg`. An error footer or a successful page therefore both release it. The scroll listener's else branch already calls `hideErrorMsg(true)` when the footer scrolls out of view, so scrolling away and back lets a stalled load be asked for again. I'll update that comment to say so. Because `mPageSize` is 0 until `setLoadMoreListener` runs, only a null page sets the end state in that window, the same as today.

The test should add six posts and show the feed with a page size of 5. It then scrolls to the end twice before the reply lands, waits for the list to reach 7 entries, and scrolls to the end again after that. It should assert that `getCurPage()` stays at 2 and the data size stays at 7. That pins down both the single in-flight request and the stop after the last page.